When the goods detail screen is recreated, for example after a configuration change, its tabs no longer show the same goods, posts and reviews as before. After recreation the screen should show the same content, and pull-to-refresh should keep working.

The activity builds a `fragments` list and hands it to a `FragmentPagerAdapter`. On recreation, the adapter's `instantiateItem` finds the fragments the `FragmentManager` restored by tag and returns those instead of calling `getItem`. The list still holds the freshly built instances, which are never attached. Anything the activity probably does through that list therefore reaches fragments with no view. The restored fragments are also rebuilt through a no-arg constructor, so a `goodId` set only in a constructor field is lost. To fix this, `BaoPinFragmentTwo` and `BaoPinFragmentThree` need an empty constructor and must keep `goodId` in their arguments.

I override `instantiateItem` so it writes whatever `super` returns back into `fragments` at that position, and then returns it. I prefer this to looking fragments up by tag myself, because it relies on the adapter's own lookup. On first creation `super` calls `getItem`, so the write is a no-op.

A test should recreate the activity and check that the price text "价格：128" comes back. It should also check that the third tab has 2 rows and that reloading the second tab's list fills it again.